In the chat toolbox, tapping the small-video button more than once makes the follow-up dialogs (whitelist, shop verification, first-send prompts) and the record permission flow run several times. Each earlier tap keeps reacting to later config updates for the life of the conversation screen. A new config update should trigger this flow once, and only for the most recent tap.

Right now the small-video click handler calls host.presenter.configResponse.observe(host, Observer { ... }) with a fresh anonymous observer on every click that reaches its else branch. Each one stays registered until the host lifecycle ends, so after N clicks a single ConfigResponse emission runs the when-chain N times. That can stack dialogs or call chooseRecordWithPermissionCheck repeatedly. The comment above the call already describes this. I could switch to observeForever or a single-shot observer that removes itself, but that would change how later emissions are handled. The smallest fix that keeps the current behaviour is to hold the observer in a nullable field on DkfToolBoxProvider. On each click I remove the previous observer from configResponse before creating and registering a new one.

The field is only touched from the click handler, so it needs no synchronization. I need to update the comment so it describes the new behaviour. The camera check after registration stays where it is. A test should click twice, emit one config, and assert that the dialogs or the permission call happen exactly once.